The broker tests never actually check that the broker drops the TCP connection when a client sends DISCONNECT. The only related assertion checks the Paho client's own connected flag, which the client clears by itself, so a broker that leaves the socket open would still pass. MQTT 3.1.1 expects the server to close the network connection after DISCONNECT, and I want a test that fails if the broker does not.

Right now the clean-session test asserts `assertFalse(clean.isConnected())` before disconnecting the publisher and `again`. That is the Paho client reporting on itself after its own disconnect. It tells me nothing about what the broker did with the socket, and Paho hides the socket, so I cannot observe the server side through it. I will drop that assertion because it gives false confidence, and with it the now unused `assertFalse` import. The rest of that test stays: it still checks that nothing arrives on `bye/now` and then disconnects the publisher and `again`.

To see the broker's behaviour I will open a plain `Socket` to `FigTestBroker.IP` and `FigTestBroker.MQTT_PORT`, which I assume are the existing test constants. Over it I write a hand-built CONNECT packet: MQTT 3.1.1, clean session, keep-alive 60, client id "raw". I read back exactly four bytes with `DataInputStream.readFully` so that a split read cannot cause a false failure, and I require them to be an accepted CONNACK, 0x20 2 0 0. Then I send DISCONNECT as 0xE0 0 and expect `read()` to return -1. I set a 5000 ms socket timeout so that a broker that keeps the connection open makes the test fail with a timeout instead of hanging. Whether the broker code already closes the socket still needs a look. If it does not, the broker's DISCONNECT handling has to close the channel too.